The profile update call is typed as the login response, even though it only returns the updated user under "success". Because of that, profile editing cannot use the shared success/error callback handling the other API calls are moving to. It should be typed as a plain success response, so errors and empty answers are handled the same way everywhere.

Right now EditProfileApi.updateProfile returns Call<LoginWrapper>. That reuses the login wrapper type just to read the "success" object. The rest of the code is standardising on the generic SuccessWrapper<T>, with ApiCallback<T> turning each outcome into one presenter call. ApiCallback treats a non-2xx status, a null body or a null success as a failure and pulls the server's error text from the error body. LoginWrapper doesn't fit Callback<SuccessWrapper<T>>, so I'm changing the return type to SuccessWrapper<Success>. I'm reusing the existing login Success model rather than writing a new profile model, since the payload is probably the same user object.

The caller of updateProfile, probably the edit-profile presenter or interactor, has to switch to the new type. Ideally it uses ApiCallback, and it should no longer unwrap LoginWrapper by hand. I still need to check whether it also updates locally stored user details from the result. A test should pin down three things: a successful response hands the Success to the presenter, a 4xx with an error body surfaces that message, and a 200 with no success value is reported as a failure.